The command that sets an item's energy value from the stack in the player's main hand keeps the scaled value in a local called `num`. That name says nothing about what it holds, which is the user's input multiplied by 1000 before it is stored. The same variable is used to decide whether to remove an entry, to store the value, and to write it back to the config file. A reader has to trace it back to its source to understand any of those uses. The variable should have a descriptive name, the command's behaviour must not change, and the sibling set-energy command should use the same naming.

In the hand variant of the set-energy command, `num` holds `Double.valueOf(args[0]) * 1000.0`, so "0.25" becomes 250.0 and is later cast to a long. It then has several jobs. It is tested against zero to decide whether the key built from `func_77977_a()` is removed from `MainClass.energyValues`. It is passed as `(long) num` to `MainClass.setEnergyValue` or to the `energyItem` constructor. And it is divided back by 1000.0 when the config line is rewritten or appended after the "@meta~" marker. Across that many uses, a generic name hides the unit and the meaning, so I'm renaming it to `energy`.

I'm doing a plain rename and not also splitting the raw input from the scaled value into two variables. The code always works in the scaled value and converts back with `/ 1000.0` only when writing the file, and adding a second variable would be a behaviour-adjacent change for no gain. Nothing else moves. The `(long)` truncation, the `== 0` check, the `lastIndexOf("@") + 1` substring logic and the `WrongUsageException` path all stay exactly as they are. The sibling command that takes the item name as an argument reads `args[1]` into a variable with the same name, and it uses that variable in both of its file-writing blocks. I'll rename it there too so the two commands read the same.

Every reference has to be updated together, or the file won't compile. The compiler will catch any that I miss. A behaviour test should confirm that the command still stores 250 for an input of 0.25 and still writes "~0.25" to the config line. It should also confirm that setting 0 on an item that already has a value still removes that item's entry from `energyValues`.